Every screen's onCreate looks up the app bar fragment by R.id.appbar, casts it and sets its title by hand. This is repeated boilerplate. The password reset screen should still show its own title, distinct from the register screen it inherits from, without this per-screen lookup.

Right now ForgetPasswordActivity calls super.onCreate, which lets RegisterActivity set the app bar title to acc_register. It then fetches the same fragment again, casts it to AppBarFragment and overwrites the title with acc_reset_password. The other activities run the same find-cast-setTitle line. The whole app is moving away from that line, so here I drop the call and the now-unused AppBarFragment import. The progress message, the new-password hint and the confirm button text stay as they are.

The catch is inheritance. ForgetPasswordActivity probably reuses activity_register through its parent, so a title fixed in the layout would read "register" on this screen too. The title has to come from something tied to each activity. The app bar would then probably read it from the activity itself, and I still need to check how AppBarFragment picks it up and that this screen is given acc_reset_password. A test should open both screens and check that the forget-password one shows the reset title, not the register title.